Across the activities, views are still fetched with explicit casts like `(Spinner) findViewById(...)` and `(RecyclerView) findViewById(...)`. These casts are redundant, and the IDE flags them. The lookups should read cleanly and consistently with the cast-free style the code already uses in places, with no change in behaviour.

In the package screen's onCreate, spinnertype and recyclerView are assigned through explicit casts on findViewById. mprogressBar, right next to them, is assigned without one. findViewById has been generic for a while and infers its return type from the assignment target, so the casts add nothing. They only restate the assignment target's type, and a mismatch with the layout widget still fails at runtime either way. The same pattern repeats in Empanelled_hospital, Grievance_details, HospitalClaims, Hsp_Register, Login, the main activities, contact_us and expand. I'm doing a mechanical sweep rather than wrapping lookups in a helper, because the language already gives inference for free.

Edge cases are few. The field types must match the layout widgets, which the casts were already asserting at runtime, so inference keeps the same contract. Where a cast was the only use of a widget import, such as EditText in Hsp_Register, that import becomes unused and should go. There is no logic to test. A build plus a launch of each touched screen confirms the views still bind.